The download code repeats the same two buffer sizes as bare numbers in several places. The one-megabyte chunk size (1048576) appears several times in DownloadBuffer. The 8192-byte read size appears in DownloadBuffer, in the range download task's copy buffer, and in the meminfo reader used by the thread policy. Nothing ties these copies together, so changing a size means finding every literal by hand, and a missed one leaves the code disagreeing with itself. These sizes should be defined once and used everywhere they appear.

In DownloadBuffer, 1048576 is used in five roles. It sizes the byte array in the constructor. It decides whether getBufferedData returns a trimmed copy, which happens when bufferedBytes is below it. It resets bufferedBytes to 0 once a chunk is full, and it signals a full chunk through the negative return value. The read request is capped at 8192 and never crosses the chunk end, so 1044480 buffered bytes gives a request of 4096. All of these rely on the array length and the chunk-full checks being the same number. Today that agreement depends only on the literals happening to match.

I plan to put named values in a shared constants class, DownloadConstants, with ONE_MEGABYTE and BUFFER_SIZE. I prefer a class shared across packages over a private static field inside DownloadBuffer because 8192 also appears in RangeDownloadTask.onPostProcess and in DownloadThreadPolicy's BufferedReader for /proc/meminfo. Those files need the import and the substitution too. Strictly, the meminfo reader buffer has nothing to do with download chunking, but it uses the same number and reading it through the shared name is harmless. The constants must be int, because they size arrays and are compared with the int bufferedBytes.

Behaviour should not change at all, since every value stays the same. A test should still pin the boundaries. getBufferedData should return an exact-length copy when a chunk is partial. A read that fills the chunk should return a negative count, and the read after it should start again at offset 0. When fewer than 8192 bytes remain in the chunk, the request size should shrink to fit.